When a device in the device list is tapped, the chosen device doesn't reliably reach the screen that opens next. The list records it under one name, while the remove-device screen reads a different one. Removing or selecting a device should act on exactly the device tapped.

Today the adapter's click handlers store the tapped device in AppConfig.selectedDevice and then start SelectDeviceActivity or RemoveDeviceActivity. RemoveDeviceActivity reads AppConfig.currentDevice for deviceId and deviceNumber, and then removes that object from the account's device list. The two sides never meet, so the remove screen sees a stale or null device. The shared state is also being consolidated into one AppConfig class, with one static field per value. The chosen device lives there as deviceInfo, next to currentAccount (which replaces userInfo) and vipRemoved (which replaces needRemoveVip).

I'll keep the static-field handoff rather than move to intent extras. The removal relies on object identity to drop the entry from getDeviceManagers(), and an extra would hand over a copy. So both handlers write AppConfig.deviceInfo. The check that skips the device whose deviceNumber equals ANDROID_ID stays as it is. SelectDeviceActivity probably reads the old name too and still needs a look. A test should tap a row, confirm the removal and check that this exact entry leaves the list. It should also check that tapping the current device opens nothing.